BindPhoneViewModel passes raw integers such as 2131821418 and 2131821419 to ToastUtil.show for its "code sent" and "login succeeded" messages. These numbers are unreadable, and they break silently as soon as the resource table is regenerated. The toasts should use named string resources so they stay correct and can be maintained, in line with the other screens being updated.

In the send-code success callback, BindPhoneViewModel calls ToastUtil.show with a hard-coded integer, and it does the same after a successful login, once it has saved the review reason and role info and before it may jump to SetPsdActivity when there is no password. Those integers are resource IDs that aapt assigns at build time, so they tie this class to one particular R table. When strings are added or reordered, the toasts will show the wrong text or crash. I'm replacing them with R.string.send_success and R.string.login_success, and adding the import for com.sj56.why.R. The login toast's ID is also hard-coded in OneKeyLoginUtils, so both places should point to the same named resource.

I could wrap the IDs in local constants, but that keeps the fragile numbers. The symbolic R reference is the only form that survives a rebuild. I still need to confirm that both string names exist in the resources with the intended text. A quick check is that the toasts show the same wording as before.